Two small robustness problems need fixing. createGradient can build a colour from a channel value above 255, and the Color constructor rejects such values, so some gradients fail. readFileText can also leave a file stream open when a read fails partway, which leaks file handles.

In createGradient, the middle colours are built by adding stepRed, stepGreen and stepBlue to running totals on each pass, then calling new Color(red, green, blue). Those steps probably come from a division, so the sums can drift a little past the end value. When an endpoint is near 255, a channel can come out above 255 and the constructor throws. I'll clamp each channel with Math.min(…, 255) at construction. That keeps the stepping as it is and leaves the opaque middle colours opaque. I'm not adding a lower clamp at zero. The failure I'm addressing is overshoot at the top, and I'm not claiming the bottom end is covered.

In readFileText's file branch, the comment says readStream closes the stream. If a read throws first, though, the BufferedInputStream around the FileInputStream is never closed. I'll wrap the call in try/finally and close it there. Closing twice is harmless for these streams, so I don't need to change readStream itself. Tests should check a gradient whose endpoints sit at 255 and confirm readFileText still returns the same text.